In TrackerFragment, the trip polyline's joint type and the RecyclerView's LinearLayoutManager orientation are set with bare integer literals (2 and 1). A reader has to look up what those numbers mean, and the code relies on the SDK keeping those values. Use the named library constants instead, with no change in behavior.

When the fragment draws the trip on the map, it adds a Polyline and calls setJointType(2). Separately, the first time the adapter is null, it builds a LinearLayoutManager with orientation 1 and reverseLayout false. Both integers are magic numbers. I read 2 as round joints in the Maps SDK and 1 as vertical in RecyclerView, and that reading needs confirming so the behavior stays identical. The Maps SDK exposes JointType.ROUND and RecyclerView exposes RecyclerView.VERTICAL. Using those names makes the intent readable and removes the guesswork. One could define local constants in the fragment instead, but that only moves the magic numbers somewhere else, while the library constants are the source of truth.

JointType needs a new import. RecyclerView is already referenced in the file, so VERTICAL needs no import. I'm leaving the fully qualified LinearLayoutManager reference as it is to keep the change minimal. No logic changes, so rendering and list layout should look the same. A test could pin down that the polyline's jointType is JointType.ROUND and the layout manager's orientation is VERTICAL.